The clipboard history is never kept across restarts. It is read from and written to a file named only by a relative path, which on Android resolves against the process working directory, usually the filesystem root and not writable. Saving quietly fails with an IOException and loading finds nothing. Clip history should persist in the app's own storage.

Right now T9ClipboardHistory's constructor opens a FileReader on the bare name "clipboard.json". The clip-change handler writes the list back with a FileWriter on that same bare name whenever a new clip is added at index 0. On Android a relative path resolves against the process working directory, not app storage, so the write probably throws and is only printed. The read then fails too, clips stays null, and the default list is used every time. The comment already notes that a missing file is just logged. So history looks like it works within one session and is gone on the next start.

The fix is to point both the reader and the writer at a File under context.getFilesDir(). That is the app's private, writable directory, and I get it from the context the class already uses for the clipboard service. Reader and writer must build exactly the same path. No other files change alongside this, so whether context is set before the constructor runs still needs a look. A test should add a clip, construct a fresh instance, and check that the clip is loaded from the files directory.